On first launch, tapping through the last welcome screen opens login and marks the app as no longer first-run. It does not record the user's privacy consent, so the third-party SDKs that wait for consent never start. Moving past the welcome should count as consent and start them immediately.

Today the final welcome fragment's click handler starts LoginActivity, finishes its activity and calls AppSession.setIsFirst(true). Nothing stores that the privacy terms were accepted, and nothing starts the SDKs in SQApplication.initServices, which runs the Umeng pre-init and holds back the full SDK init until consent. I treat continuing past the first-run welcome as that consent. After the existing steps I set the agreed flag through PrivacyPreferences, mark SQApplication's isInitialized, and call initServices right away, so the SDKs start in this session and not on the next launch.

initServices is private now and has to become public so the fragment can call it. Running it again is probably harmless, since the pre-init runs regardless of consent, but that needs a look. The existing welcome test should also assert that PrivacyPreferences reports the privacy terms as agreed after the tap, alongside the checks on the next activity and the first-run flag.